HTTP 400 responses are currently handled as successes: their body is stored as the raw response and success handling runs. A 400 should be reported as a failure with its body kept as the error message. Failed responses that have no error body must not crash the request. A request that is canceled and then hits an I/O error should stop quietly instead of reporting a failure.

The response check in the run method uses `Callback.getResponseCode(urlConnection) <= 400`, so a 400 takes the success branch. Its body is read through `Callback.getInputStream` and ends up in `responseRaw`. Switching the test to `< 400` sends 400 into the failure branch. That branch sets `errorCode`, sets `requestState` to `RequestStateErrorResponseError`, and reads `urlConnection.getErrorStream()`. The comment above the check has to change with it.

Once 400 goes down the failure path, a missing error body matters more. `getErrorStream()` can return null when the server sent no body, and the reading code below would then probably fail. Rather than add null checks all through the reading code, I substitute an empty `ByteArrayInputStream`. The normal read then yields an empty error message, and the error state and code are kept.

Separately, the IOException handler always calls `notifyFailed()`. A request canceled mid-flight usually ends with an I/O error, so the caller gets a failure callback it did not want. I check `canceled` under `synchronized (this)` and return early. This assumes `cancel` sets that flag under the same lock, which I still need to confirm.

Tests should cover four cases: a 400 with a body leaves `result` false and the body in `errorMessage`; a 399 still succeeds; an error response with a null error stream fails cleanly; and an I/O error after cancel does not call `notifyFailed`.